The page indicator view sets itself up with bare numbers: an orientation of 0, a gravity of 17, a dimension unit of 1, and its four dot colours as negative integers such as -3355444. Comments explain some of these, but a reader still has to trust the comments or work the values out by hand, and a wrong number is easy to miss. Please express these settings with the Android framework's own named values so the constructor reads clearly. The indicator must look and behave exactly as it does now: a centred horizontal row of 6 dp dots in the same colours.

The constructor of PageIndicatorView puts the layout in a horizontal, centred row by passing 0 to setOrientation and 17 to setGravity. It converts three 6.0F sizes to pixels by passing unit 1 to TypedValue.applyDimension: indicatorSize, indicatorSpacing and activeIndicatorSize. It also sets four colour fields to signed ARGB ints: colorCurrentDefault, colorCurrentPressed, colorNormalDefault and colorNormalPressed. Each of these numbers has a framework constant with the same value. LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17 and TypedValue.COMPLEX_UNIT_DIP is 1. For the colours, Color.WHITE is -1, Color.LTGRAY (0xFFCCCCCC) is -3355444, Color.GRAY (0xFF888888) is -7829368 and Color.DKGRAY (0xFF444444) is -12303292. I checked each pairing, because the whole point is that nothing changes at runtime.

I could pull these into private constants on the class, but that only adds a second layer of naming over values the platform already names. The framework constants are what any Android reader recognises, so I use them directly and import android.graphics.Color and android.view.Gravity. The LinearLayout, TypedValue and Resources names are already in scope. The existing comments still make sense next to the named values, so I leave them rather than widen the edit. indicatorShape stays at 0 because it is a field of this class, and it is unclear whether some project-level constant exists for it. I am not guessing at one.

These are compile-time constants with the same values, so the bytecode should come out the same and there is no behaviour to regress. Any test only needs to pin down the results. After construction the view should report horizontal orientation and centre gravity. The three sizes should equal 6 dp converted through the display metrics. The four colour fields should hold white, light grey, grey and dark grey. That guards against a future edit picking a look-alike constant, for example GRAY where LTGRAY belongs.